The generated Dagger component for the WpTypeBanner screen uses field and class names that misdescribe what they hold, and so do its sibling components for Home, WpType and WpTypeAll. The provider that supplies the IRepositoryManager from AppComponent is named as if it supplied config. The provider that holds the contract View is named as if it held data. A doc comment also refers to an injection helper by an unclear name. These names make the injection graph hard to follow when debugging. I want every name and comment to say plainly what it provides, and runtime behaviour must not change.

DaggerWpTypeBannerComponent builds its graph in initialize. A private static nested class named ConfigProvider implements Provider<IRepositoryManager> over the AppComponent. An instance of it goes into WpTypeBannerModelFactory.create together with the gson and application providers, and DoubleCheck caches the result. WpTypeBannerViewModule.create produces a Provider<WpTypeBannerContractView> from builder.wpTypeBannerModule. That provider is stored in a field called wpTypeBannerDataProvider and passed into WpTypeBannerPresenterFactory.create. Both names are wrong. The first one hides that the model depends on the repository manager, and the second suggests a data source where there is the view. The Javadoc on injectWpTypeBannerFragment also says the presenter goes to "f_2.a". It is unclear what that refers to, and a reader can't map it to anything.

I'll rename the nested class and its field to RepositoryManagerProvider and repositoryManagerProvider, which matches the Provider<IRepositoryManager> type it implements. The view field becomes wpTypeBannerViewProvider, and the comment will name injectMPresenter. I'm choosing plain renames over any structural change. The wiring is already correct: DoubleCheck on the model, repository, view and presenter, and an uncached RxErrorHandlerProvider. Only the readability is bad. I considered keeping a "config" term, because the class reads from the AppComponent, but what it hands out is the repository manager, and the name should follow the type parameter.

Everything here is private to the component, so the renames do not leak through any public API. Inside the file I have to update the field declaration, its assignment, the argument to WpTypeBannerModelFactory.create and the argument to WpTypeBannerPresenterFactory.create. The class declaration and its constructor need updating too. The body of the nested class's get() stays untouched, since only its name changes. I'll apply the same pattern to DaggerHomeComponent (homeViewProvider), DaggerWpTypeComponent (wpTypeViewProvider) and DaggerWpTypeAllComponent so the naming is consistent. WpTypeAll is a bit different because its view comes from a builder-bound instance. There the Builder's field changes to view, so whichever of its setters assigns that field must change in step, or the build breaks. I'll also grep for leftover references to ConfigProvider or the old *DataProvider names in these files and wherever else they might appear.

The ordering and caching semantics must stay exactly as they are. Keeping them means the factory argument order (repository, view, rxErrorHandler) is left as is, and I won't add or drop any DoubleCheck wrapping. A careless swap of two Provider arguments of different generic types would fail to compile, so the compiler is probably the main guard. Any raw cast such as the (Provider) on the WpTypeAll model deserves a second look.

A test should check that building each component with its module and an AppComponent still injects the fragment with a presenter. It should check that two injections from the same component share one presenter, as the comment promises. It should also check that the model receives the AppComponent's repository manager. If those behaviours hold, the rename is purely cosmetic, which is the goal.